In the schedule list, when a recycled row's game has no home or away logo URL (null or blank), that slot still shows the logo of whatever team the row displayed before, or that team's logo can still land there later. Rows without a logo should show an empty logo slot, so wrong team logos never appear.

In ScheduleD1BViewHolder the home and away logos load only when the URL passes takeIf { it.isNotBlank() }. Picasso loads the trimmed URL with noPlaceholder() into leftTeamLogo or rightTeamLogo, depending on Config.useHomeTeamOnLeft. When the URL is null or blank, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last bind. A Picasso request still in flight for the old row can also finish and write the wrong logo after the rebind.

So I'll add an elvis branch on each chain that targets the same view the load would have used. It calls Picasso.get().cancelRequest on that view and then sets the drawable to null. The cancel matters: clearing the drawable alone would lose to a late callback. Putting a placeholder into the existing load would not help, because that path never runs when the URL is missing. The elvis is safe here because Picasso's into() returns Unit, so the load path never falls through to the clear. A test should bind a row that has logos, rebind the holder with a null or blank URL for each side under both Config.useHomeTeamOnLeft settings, and check that the right views end up empty.